Fetching a dependency's ivy.xml from the repository server fails. The URL it builds is the revision with a timestamp appended straight onto it, so there is no path to the ivy.xml file. The same applies to the his-libs fallback. The error raised when an artifact download fails also says "ivy xml", which misleads anyone reading it. Ivy descriptors should resolve, and the errors should name what was being downloaded.

In downloadIvyXml, the URL is built as server + "/libs/" + organization/module/revision + "" + time. The nanoTime value gets concatenated directly onto the revision string. That produces a path like ".../1.0.2123456789" and never names ivy.xml, so the request can't find the descriptor. The fallback to "/his-libs/" makes the same mistake. The fix is to end both URLs with "/ivy.xml?t=" + time. That puts the file name in the path and keeps the timestamp as a query parameter, so it probably still serves as a cache-buster without changing the path. The other option would be to drop the timestamp, but I'd rather keep the intent and just move it into the query.

The subclass's getIvyFileURI has the same empty-string append. It needs to end in "/ivy.xml" so the local URI matches what the server path now looks like. Separately, the artifact download method's catch block reports "Download ivy xml:". That is wrong for generic artifacts, so it should say "Download artifact:". A test should check the exact URLs built for /libs and /his-libs, including the ?t= query.